If the background work passed to a progress dialog throws an exception, the dialog is never dismissed. It stays on screen, and a show that is still pending can even make it appear late. The dialog should always close when the work ends, whether it finishes normally or fails.

Right now the Runnable submitted to the executor calls readyListener with the updater. Only after that call returns does it cancel the pending show through dispatcher.cancel() and post the dismiss with updater.dismiss2(). If readyListener throws, both steps are skipped. The delayed show then fires and a spinner stays up that nothing will close. The exception also goes into the Future returned by executor.submit, which nobody here reads, so the failure is silent.

I'll wrap the listener call in try/finally and move the cancel and dismiss into the finally block. The order stays the same: cancel first, then dismiss, so a dialog whose work ended early is never shown after the dismiss. I'm not catching the exception. Swallowing or logging it here would change how failures reach callers. A test should throw from readyListener and check two things: the dialog ends up dismissed, and it never becomes visible if the show delay hadn't passed yet.